Across the app, coroutines are started through unclear helper calls of the form kb.d_2.f(d.b_2.c(fragment), null, 0, coroutine, 3, null). Nobody reading a call site can tell which scope the coroutine belongs to, which context it runs in or how it starts, so sign-in results, album imports, subscriptions and similar flows are hard to review or debug. Every such call site should plainly start its coroutine on the owning fragment's lifecycle scope with the standard default context and start mode. Behaviour must stay the same: the same work, under the same conditions, tied to the same fragment.

Right now this dispatcher starts three kinds of work through the same opaque pair of calls. In the sign-in branch it builds a SettingsSignInResult, but only when the result code is -1. In the import branch it shows the progress dialog and then builds an ImportAlbumCoroutine. In the membership callback it builds a SubscribeUiContinuation for each list it receives. Each one then goes to kb.d_2.f with d.b_2.c(fragment) as the first argument, followed by null, 0, the coroutine, 3 and null. The names say nothing, and the 3 and the null/0 placeholders only make sense if you already know the convention behind them.

As far as I can tell, the trailing 3 is a mask that marks the first two parameters, context and start mode, as "use the default", with null and 0 as their placeholders. That reading makes this the launch builder called with an empty context and default start. I also think d.b_2.c returns the lifecycle scope of the object it is given. I still need to check both helpers before relying on this. If that holds, calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT changes nothing at runtime, and it makes scope, context and start mode visible where the call is made.

I keep the owner exactly the same, meaning the fragment itself rather than its view lifecycle owner. Switching owners would change when the work is cancelled. For example, the import could be cut off when the view is destroyed while the fragment is still alive. I also leave all the guards where they are. The sign-in launch still sits behind the -1 check. The import still launches only after the dialog is shown and the album id has been read from getArgs(). The membership callback still launches a new coroutine on every call. The coroutine objects are still passed as the block, with their own trailing null argument kept as it is.

The same helper pattern appears in many other places: the click listener for buying, the toggle listener for cloud auto-sync and the boolean preference, the delete, create-folder, new-album and empty-trash callbacks, and more. Each of those needs the same rewrite and the same three imports, plus EmptyCoroutineContext. Once no caller is left, I can check whether kb.d_2.f and d.b_2.c are used anywhere else before deciding what to do with them.

A test should confirm that each path still launches its work on the fragment's lifecycle scope. A launch started before the fragment is destroyed should be cancelled when it is. The sign-in path should launch nothing for any result code other than -1. Calling the membership callback twice should produce two launches. The import path should still show the progress dialog before its coroutine starts.